Two request paths in the SDK's HTTP helper break. First, GET requests put parameter values into the query string exactly as they are. A value containing '&', '=' or '#', such as a password, gets split or cut off, so login with such a password fails. Second, a non-GET request with no parameters (null) crashes instead of being sent. GET values should reach the server whole, and a parameterless POST should go out as an empty form.

Right now sendRequest builds the GET query string by appending "$key=${params[key]}" for each entry, joined with '?' and '&'. Nothing is encoded. A value like "pa&ss=word#1" therefore splits into extra parameters, and everything after '#' becomes a fragment. For any other method, the code loops over params!!.keys, so a null map throws before any request is made. Even an empty map is a problem, because MultipartBody.Builder.build() refuses to build a body with no parts.

For GET, I'll pass each value's toString through URLEncoder.encode with UTF-8. Keys stay as they are, since ours are plain identifiers. URLEncoder does form encoding, so a space becomes '+', which is what servers expect in a query string. I'm not switching to HttpUrl's builder, because a small targeted fix keeps the existing string assembly and iteration order, and I'll update the comment's example to show the encoding. For the POST path, I'll iterate over params.orEmpty() and read values with params?.get(key). When params is null or empty, I'll send FormBody.Builder().build() instead of the multipart body. The form body is valid, empty, and still a form POST, which fixes both the null case and the empty case.

A test should log in by GET with a password containing '&', '=' and '#', and assert that the login succeeds. It should also POST with null params to an endpoint like resetpw and check that the server's own error message comes back rather than an exception. Callers that already pre-encode GET values would now be double-encoded; that probably needs a look.